The Zalmedex payment observer is written against types with unclear names: h.a.n_2 as the observer interface, h.a.u.b for the subscription handle, and f.j.c.m_2 with its p/r calls to build the debug-log payload. Nobody can tell from these names what the class implements or what it sends, which makes it hard to read and maintain. The class should use the standard RxJava observer and disposable types and a Gson JSON object instead. Behaviour must not change: the same keys go into the same debug report, and subscriptions are released as before.

Today the observer implements h.a.n_2 and keeps its subscription in an h.a.u.b field that d() fills in. Both the error path and c() check that field for null, call u() on it, and call j() when u() returns false. When an error is neither an IO error nor an ApiException, it builds an f.j.c.m_2, stores CustomerId and Msisdn through p(key, r(value)), and hands the result to repository.sendDebugLog under the Zalmedex payment module in the JSON debugger format. None of these names say what they are, and that is the problem I'm fixing.

Each unclear type has a plain library counterpart. The observer becomes io.reactivex.Observer, the subscription handle becomes io.reactivex.disposables.Disposable, and the payload becomes com.google.gson.JsonObject. The p/r pair collapses into addProperty with string values, which is clearer than keeping the wrapper step. The sibling Norvolor and ArrowNet observers and the insurance event handler get the same treatment, so this file should match them. I'm leaving the control flow alone: the null check on the stored handle, the local copies of it, and the rule that only non-IO, non-API errors are reported.

Some names stay as they are and still need a look. The overridden a(), b(), c() and d(), and the u() and j() calls on the handle, now sit against the real RxJava interface, so I need to check that they line up with the library's method names and signatures. repository.sendDebugLog has to accept a JsonObject in its params position. I should also confirm that the project's build has RxJava and Gson on the classpath.

For edge cases, getMsisdn() or the customer ID may be null. addProperty probably records that as a JSON null. What r() did with null is unclear, so I'll verify the payload in that case. A test should check three things. First, a generic exception produces exactly one debug log with CustomerId and Msisdn keys holding the expected values. Second, IOException and ApiException produce no debug log. Third, calling the error path or c() without d() ever having stored a handle does not throw, and when a handle is stored and not yet disposed, it is disposed once.